The categories screen no longer matches the shared API task base class, which has new hook names and a different way to launch a task by id. Its company-loading task must work with that contract again, so pressing the button loads companies and drills into them.

Right now, onPressed turns on the loading indicator and calls startTask(0). The comment there says task 0 is built in createTask. The inner task overrides doInBackground to call loadCompanies and onResult to wrap the companies in a synthetic root Category. The other tasks in the project, in TaskRecoveryManager, BaseGameItemFragment, PubnubService and CategorySubscription, now override runInBackground or onSuccess on ApiTask. So this fragment's @Override methods probably no longer match anything in the base class. Even where they still compile, the success path would never reach the drill-down.

I'll rename the two overrides to runInBackground and onSuccess and keep their bodies. The call to startTask(0) becomes getTask(0), which is probably the fragment's launch-by-id entry point now, though its exact behaviour still needs a look. I'm keeping the bodies and not reworking the flow, because only the contract moved. A test should check that pressing creates and runs task 0, that the loading indicator shows, and that a successful load opens the root category with last=true.